The report screen is out of step with the shared helper code. The chart sizing, database, sample and device helpers now live in a different package and some of their members have new names. This covers the query helper, the logging call, the temperature-unit fields on the main activity and the plot's label array. As a result, the report screen no longer builds against them. I want the report screen to use the current helpers so the project compiles again. Its charts, temperature units, peak-temperature lookup and legend sizing must behave exactly as before.

The report activity builds several bar and line charts from SQLite queries. It picks Celsius or Fahrenheit queries by comparing BigBrotherActivity.temperatureUnit with BigBrotherActivity.fahrenheitUnit. It finds the peak-temperature time through ProfilerDatabase.getSingleValue and logs the scan interval with DeviceUtils.logInfo. For each bar series it uses plot.labels, and it sizes the legend from a ChartSize object returned by DeviceUtils.getChartSize, reading textSize and legendWidth. All of those helpers used to be imported from the util package.

The shared classes have moved into the data package and several names have changed. The temperature-unit fields are now tempUnit and tempUnitFahrenheit. The single-value query is now queryFirstString and the log call is now logMessage. The plot's label array is now names. getChartSize now returns a Point instead of a ChartSize. The other screens show the same renames: the CPU temperature chart already compares tempUnit against tempUnitFahrenheit, and it and the live screen read getChartSize(...).x as their text size. So this file only has to follow the new names. Nothing about the report logic itself is wrong.

I am doing a plain rename rather than adding adapters or keeping the old names as aliases in the helpers. Aliases would leave two names for the same thing, and the rest of the project has already moved. Every call site here maps one-to-one onto a new name. Swapping the import lines to the data package covers DeviceUtils, ProfilerDatabase and Samples. ChartSize has no counterpart in the new imports, so Point takes its place.

The Point mapping needs the most care. It has only x and y, so I need to be sure which field carries which value. The live screen and the CPU temperature chart both treat x as the text-size value, so legendTextSize becomes screenSize.x and legendWidthPx becomes screenSize.y. I should still check DeviceUtils.getChartSize to confirm that y really holds the legend width before relying on it. The other spots are mechanical. The Fahrenheit checks keep their == comparison and only change names, so the same branch is taken as before. The conversion inside the SQL strings stays as it is. The try/catch around the peak-temperature query still falls back to an empty string. The loop that doubles scanInterval is unchanged apart from the log call. In the series loop, both the null check and the series title read from names, and xBarLabels reads from the same array, so labels and series stay in step.

Other files in the project move to the same package and names, probably including anything else that still references the old util classes. Those need their own edits, and I should search for any remaining util imports or the old member names after this one builds. The plot class that owns names, and wherever values is filled, should also be checked so the assignment here lines up with its field types.

This is a rename, so a test should pin down that behaviour is unchanged. With the unit set to Fahrenheit, the report should use the Fahrenheit queries and units for the daily and hourly max and average charts. With Celsius it should use the Celsius ones. The legend text size and width should match the values getChartSize gives for the device. The bar series titles should match the strings loaded into plot.names, skipping null entries. The peak-temperature lookup should still fall back to an empty string when the query throws.